When the verify endpoint returns a body that is not valid JSON, or JSON with the wrong shape, the verify fetch coroutine throws during parsing. The fetch should instead treat a malformed response like a failed request and emit an empty list, so the merged flow keeps working.

Today the coroutine checks only that resultStr is non-null and non-empty before building a JSONObject from it. It then reads "code" with optInt, and when the code is 200 it walks the rest of the payload. A truncated body, an HTML error page, or a field of an unexpected type makes the JSONObject constructor, or a later strict getter, throw JSONException. That escapes the flow, and the promise in the comment breaks: exactly one list per call, even when empty.

I'll wrap the whole parse block in a try and catch JSONException. I'll log it under the existing "Audio_Verify" tag and clear the result. Clearing matters, because a failure partway through may already have added entries, and a half-parsed list shouldn't go out. I catch only JSONException, not Exception, so real bugs still surface. The emit after the block then sends the empty list unchanged. A test should feed malformed JSON and JSON that fails mid-parse, and assert that a single empty list is emitted.